The whack-a-mole board's game-over reporting is inconsistent. The view stores its listener as one type but casts it to an unrelated game-over type when a round ends. The kick screen's exit button casts the same field to yet another class. If the listener wired in at runtime does not match the cast, ending a game fails instead of showing the hit count and the retry panel. The board also draws and hit-tests its 3×3 grid through lookup holders that no longer fit. Game-over should reach whatever listener was set, with no casts, and the grid should draw and register touches at the intended cell size.

Right now MinesweeperView holds gameOverListener as a PondListener. On a finished round it casts that field to GameOverListener before calling onGameOver(hitCount). KickClickListener casts the same field to EffectEndListener when the user taps case 1. Two different casts on one field means at least one path can throw a ClassCastException, depending on what setGameOverListener received. The cause is that the field is not typed as a shared listener interface. Each caller guesses at the concrete class.

My plan is to type the field and the setter parameter as the common GameEventListener interface and call onGameOver directly in both places. EffectEndListener now implements that interface: it posts the hit count and shows the retry panel on the main thread, and skips the update if the fragment is no longer added. So the kick fragment can pass it in directly. The other choice would be to keep casting and guard with instanceof, but that would hide mismatches instead of removing them. The existing one-shot behaviour stays. The listener is nulled after it fires in the view and in the click handler, so a second end report does nothing. KickClickListener also has to read the fragment's renamed mGame field. ClickDispatcher gets the same interface and cast cleanup.

For drawing, cell bitmaps come from Registry.entries keyed by cell.state, and negative states still need keys there. That needs a look. Cell size in onDraw and in the ACTION_UP hit test should both use DimensConstants.sixtyDp, so touches land on the same cells that are drawn. The truncation quirk near the grid's left and top edges stays. Tests should check that ending a round via the timer and via the button each calls the listener exactly once with the hit count and no cast failure. They should also check that a touch at a known offset maps to the expected cell.